Preference reads and writes across the import/export panels and operations pass bare integers such as 0 and 2 as the scope argument to the preference service. Nobody can tell which scope is meant without looking it up. The calls should name their scope explicitly, with no change in behaviour.

In executeOperation, when a default preference value is restored under the default scope, the code calls prefService.setString and prefService.setStringArray with a literal 0 as the scope. The same pattern appears in the other panels. They use 0 for most reads and writes and 2 for the hidden relation type list. These magic numbers hide intent. IMANPreferenceService already has named scope constants, IMAN_preference_all and IMAN_preference_role, so I'll use those rather than adding local constants in each class. A local constant would repeat the mapping and could drift from the service.

This only works if IMAN_preference_all equals 0 and IMAN_preference_role equals 2, and I still need to confirm those values in the service. Otherwise the change would quietly move preferences to a different scope. The other branch of the if/else in executeOperation, the non-default scope, is left as it is. I should also search the project for any other literal-scope calls to the service so the cleanup is complete. A test should check that a default preference restored here is written to, and read back from, the same scope as before.